The self-take page of order submission has no test for one ordering of discounts: applying a red packet and then changing the coupon. If the total is recalculated from the coupon alone at that point, the red packet silently drops out and the buyer is shown, and charged, more than they should be. I want this scenario covered end to end on the self-take tab (J9). After a red packet is applied, changing the coupon must leave the red packet deducted. Only the coupon's part of the total should change.

The self-take tab lives in `TakeSelfFragment`, the second page of the `viewPager` in `SubmitSelectActivity`. Its `total_money` view starts from the goods subtotal and has two discounts layered on it. A coupon is chosen through the `rr_coupons` dialog. A red packet amount is typed into the `red_account` dialog's `input_num` field and confirmed. The existing tests in this class already drive the submit flow against the fake server. As far as I can tell, none of them checks what happens to the red packet when the coupon changes after it. That ordering is the risky one. A coupon handler that rebuilds the total as subtotal minus coupon would quietly throw away the red packet deduction.

I only need a new test in this class, and no production code change unless the test fails. The setup is: receive coupon 2 (the 5-off-50 one), receive an 8.00 red envelope for goods 103, and submit goods 102 with quantity 2. The response goes through the `CouponDeserializer`-backed Gson, as the other tests do, and the bundle for `SubmitSelectActivity` is built with `isCart` 0. I switch to page 1 and wait for `take_name` to exist. Then I scroll `rv_content` to its last row so that the total and discount rows are bound, and idle the main looper.

The test then checks three totals in order. With the coupon applied the total is 85.00. After typing 8 into the red packet dialog and confirming, it is 77.00. After opening the coupon dialog and touching its first row, which takes the coupon off, it is 82.00, which is 90 less the red packet's 8. That last figure is the one that matters. It shows the red packet survives the coupon change and the coupon's 5 comes back.

Two details need care. I call `requestFocus` on the input before setting the text, because the dialog probably reacts only to focused, user-style input, and a bare `setText` might be ignored. For the coupon row I use `Phone.touch` rather than `performClick`, and I idle the looper first so the dialog's recycler has laid out its children before I take `getChildAt(0)`.